The library panel in the cinematic library shows no controller hints. Someone holding a controller has nothing telling them which button opens an item and which brings up options. The hints should appear above the search field. They should stay hidden while a Space is chosen, and they should fade out once the controller has been idle.

Right now the panel shows the toolbar content from NovaLibraryToolbarPanelContent, then the search OutlinedTextField, then the search chip when a query is present. Nothing tells a controller user which buttons to press. I'll place the hints between the toolbar and the search field. They come from the existing nova_library_hint_open and nova_library_hint_options strings, with nova_library_hints_label as the heading, and I'll pass them into NovaLibraryActivityLambda49, which probably renders them through the new NovaLibraryCinematicControllerHints row. I'll wrap them in AnimatedVisibility keyed on hintsVisible instead of using a plain conditional, so they fade rather than pop in and out.

hintsVisible has to be false while a Space is chosen and must turn false once the controller goes idle. Where that flag is derived still needs a look. The other file also opts into InternalComposeApi, apparently for the runComposable helper. A test should check that the "nova-library-controller-hints" tag shows both hints and the label when the controller is active, and that the tag disappears once a Space is selected or the controller goes idle.